On the FAQ detail page, holding the voice button works only when microphone, camera and storage access were already granted. On a fresh install, the hold should still open the recording panel and ask Android for each missing permission by its real name, so first-time users can record.

Today the test for holding the voice button before the box has focus grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE up front, so it only covers the case where nothing needs asking. The ungranted path is what real users hit first. I suspect the request there either never goes out or is made with names that are not the standard Manifest.permission strings, which the system would not recognise. I need to trace how FaqDetailActivity builds that request before I decide which it is.

The fix belongs in the activity's permission step: it should gather the permissions not yet given and request them under their Manifest.permission names. It should not assume they were granted. The rlRecord panel must still become visible on the long click. The test drops the pre-grant and checks that rlRecord is visible. It also checks, through the shadow's last requested permission, that the first entry is WRITE_EXTERNAL_STORAGE. That pins down both the name and that it comes first, so I have to keep whatever order the code produces consistent with it.